Every screen and service that makes a network call currently builds a brand-new Volley request queue for that single request. This wastes threads and cache setup and can pile up queues as users navigate. Requests should share one app-wide queue.

Right now UpdatesAppFragment, like ReviewFragment, TopAppsFragment, AppDetailsFragment, AddEmailFragment, FeaturedFragment, CategoryActivity, SearchActivity, SplashActivity and the Downloader service, calls Volley.newRequestQueue with the current context and then adds the request. The comment in this fragment even says "Each call creates a new request queue." Each new queue starts its own dispatcher threads and disk cache, and nothing stops them. Repeated refreshes therefore leak resources, and there is no shared cache between screens.

I'm moving all of these calls to a single static Helper.send(context, request) in Utlis. It should lazily build one queue from the application context, not the activity context, so it doesn't hold onto an Activity, and every caller goes through it. The per-request retry policies and setShouldCache(false) calls stay on the requests as they are now. After the switch the Volley and RequestQueue imports become unused and should go. One case still needs a look: getActivity() may be null if the fragment has detached, so Helper needs to handle that. A test should check that two sends reuse the same queue instance.